In the cutout detection helper, several local variables have names that say nothing about what they hold: the three ratios are called sp, dp and disp, the two reflected fields are declaredField and declaredField2, and the detected cutout type is k. Anyone checking the thresholds or the reflection logic has to trace each value back to where it is assigned. I'd like these locals to have names that describe their contents, with detection results, logging and return values staying exactly as they are today.

The ratio check divides the cutout width, the cutout height and the maximum displacement by the screen height. Yes, the width is also divided by height, as the existing comment says. It returns 3 only when all three ratios fall under 0.12, 0.18 and 0.12 respectively, and 1 otherwise. Below API 28 the helper reads noncompatWidthPixels and noncompatHeightPixels reflectively from DisplayMetrics to replace the screen size. On the Android 9 path, when there is exactly one bounding rect, it runs detectCutoutType, logs the result and returns it. The logic is fine. The problem is the names. sp, dp and disp look like Android unit abbreviations, which misleads a reader. declaredField and declaredField2 don't say which one holds width and which holds height, and k hides that it is a cutout type.

I'll use widthRatio, heightRatio and reachRatio. "Reach" matches the wording the comment already uses for maxDisp / fh. The fields become widthField and heightField, and k becomes cutoutType. I'm deliberately doing renames only. I'm not pulling the thresholds into constants or restructuring the reflection block, because that would widen the change beyond readability and make it harder to see that behaviour is untouched. The comparisons, the order of operations, the log text and the catch handling all stay identical.

Since only local names change, no callers are affected, and no other files need to change alongside. A test should pin the classification. The comment's example is a 100x100 cutout at (50,50) on a 1080x2400 screen, which should still yield 3. A case where any one ratio crosses its bound, for example a height ratio of 0.18 or more, should yield 1.